The state and city loading callback in ReqquestActivity uses names copied from unrelated code. The response parameter is called userInfoDto, although it holds the raw states_cities JSON string. Each parsed state is held in banner_model, and the "Please select state" placeholder is held in bannerData. Anyone reading the parsing code could think it deals with user info or banners. The names should say what the values are: a response string, a state model and a placeholder state. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

The listener on the GET request to user/states_cities takes a String and parses it into a JSONObject. When success is true, it walks the states_cities array. For each entry it builds a StateModel, sets state_id and state_name, and gives it a fresh list of CityModel. It puts the "Please select district" placeholder at index 0, then appends each real city, and adds the state to mArrayListStateModel. After the loop it puts a "Please select state" StateModel at index 0. The names userInfoDto, banner_model and bannerData have nothing to do with this work and probably came from copying another handler. That is the whole problem: the code works, but it reads wrong.

I am only renaming. userInfoDto becomes response, banner_model becomes state_model, and bannerData becomes placeholderState. I considered a deeper cleanup, such as pulling the parsing into a helper or changing snake_case to camelCase. I decided against it. The surrounding code already uses snake_case locals like state_object and city_array, so state_model fits that style. A wider restructure would also mix behaviour risk into a change that is meant to carry none.

Edge cases stay exactly as the comments describe them. The list is cleared on success before parsing. A state with an empty cities array still gets the district placeholder. The state placeholder moves every real state up by one. If a JSONException is thrown partway through, the final insert and the notify are skipped, leaving only the states parsed so far. None of that is touched. I need to replace every use of each name: the Log.v call, the JSONObject constructor, each setter and getCities call, and both add calls. A missed one would not compile. All three names are local to this callback, so no other file refers to them.

This sits alongside similar renames elsewhere. callLeadsService becomes loadProducts in the product fragments, and listCate becomes listImages in the product view adapter and activity. Those need their own callers and comments updated.

No new test is needed, since behaviour is unchanged. A parsing test with a sample states_cities payload is still useful to pin down the output. It should check that the placeholder is at position 0, that each state's cities list starts with the district placeholder, and that the order of real states is kept.